Three things in the fishing screen need fixing. When a cast is cancelled or reset, the cast phase keeps its old value, so the next cast can start partway through. After a stall the timer runs several steps in one go, which shows up as a visible jump. The comment on the bite decision also describes the hooked and unhooked cases the wrong way round. Casting should always start clean, the timer should advance evenly, and the comment should match what the code does.

The reset routine clears `casting`, `GameState.shake`, `biteHandler.stopped` and `castHandler.castActive`, and reconfigures the bite handler. It never touches `castPhase`, so whatever phase an interrupted cast reached is still there for the next one. I'll set `castPhase` to -1 next to `casting = false`. I still need to check where `castPhase` is read to confirm -1 is the idle value the cast logic expects. `advanceTimer` adds `elapsed` to `elapsedHundredths` and then loops while the total is at least 100, so one late call with 250 fires two steps at once. I'd rather keep the carry than drop it, so time isn't lost. The fix is to change the loop to a single `if`: one step per call, with the remainder left for later calls to catch up gradually.

The bite comment claims a hooked cast gets the real bite with an 8-tick window. The branch below it tests `!this.hookedFlag` first, so that reading is backwards. I'll rewrite it so the unhooked case is the nibble (state 3) with the short window, which a strike can't take. The hooked case can become the decoy or the real bite (state 0), whose window comes from `biteScale`. No logic changes there.

Tests should check three things. Adding 250 gives one step now, one on the next call, and leaves 50. Adding exactly 100 steps once and leaves 0. After a reset mid-cast, `castPhase` is -1.